On the cooperation detail screen, tapping the certificate image or the logo can crash the app when no image URL has been set. Tapping an image with no URL should just do nothing, the same as when the URL is empty. It should never crash the screen.

In initClick, the click listeners on atfZzIv and atfLogoIv only bail out when imgurl or logourl equals the empty string. "".equals(null) is false, so a null URL gets past the guard. It then goes into the ArrayList that is handed to ShowFullDialog.newInstance. That probably fails inside the dialog when it tries to load the image. The fields are probably left null until the detail data comes back, or when the server omits them, so tapping early or on an incomplete record reaches that path.

The smallest fix is to treat null like empty in both guards, so each listener returns before building the list. I could instead initialize the fields to "" or normalize them where they are assigned. But any later assignment could put null back, so checking at the point of use is more robust. TextUtils.isEmpty would do the same thing. An explicit null check keeps the existing style. A test should tap each view with a null URL, then with an empty one, and expect no dialog and no crash. A valid URL should still open the dialog.